The codebase uses Java 8 lambdas, method-reference-style comparator factories and try-with-resources. The project's build and target toolchain do not accept these. Without them the SDK and game code cannot compile for the older Java/Android targets we still support. The behaviour must stay exactly the same.

In the match-total code, sortTotalPlayerHand copies totalPlayerHand's entries into a list. It sorts them ascending by each Hand's getHandWeight using Comparator.comparingLong with a lambda key extractor. It then builds a LinkedHashMap, keeping only players still seated at the table. Both the lambda and the static Comparator factory need Java 8, so they have to go. The same rewrite is needed in the other files: Runnables for the HTTP executor and the GCM thread, dialog listeners, and streams closed by hand instead of try-with-resources.

The sort's replacement is an anonymous Comparator over Map.Entry<String, Hand> that returns Long.compare of the two hand weights. Long.compare keeps ordering correct for large or negative weights, where subtracting and casting to int would overflow. The sort is still ascending, and ties keep insertion order because List.sort is stable. A test should confirm that the order and the seat filtering in the resulting map match the old output, including when hands have equal weights.